Serializing an AgentNoReplace fails at runtime because the nested wrapper and entity classes it holds can't be serialized, even though the outer class declares itself Serializable. Instances should serialize fully (e.g. when passed between Android components or cached) without a NotSerializableException.

AgentNoReplace implements Serializable, but its nested static classes EntitiesEntity and EntitiesEntity.AgentNotifyEntity do not. Once an EntitiesEntity holding an AgentNotifyEntity is reachable from an AgentNoReplace instance, default Java serialization walks into them and throws NotSerializableException. The marker interface on the outer class is therefore misleading. The fix is to mark both nested classes Serializable. Their fields, as far as I can tell, are primitives and Strings like id, title and toCompany, so nothing further down should block serialization. I still need to check the rest of AgentNotifyEntity's fields to be sure.

I prefer this over marking the fields transient, which would silently drop data, and over switching to Parcelable, which is a bigger change. AgentNotifyEntity is documented as a separate class from AgentNotify's counterpart. So the parallel classes there probably need the same treatment, but that is a separate check. A test should round-trip an AgentNoReplace with a populated agentNotify through an ObjectOutputStream and ObjectInputStream and assert that the fields survive. A null agentNotify should also work.